The annotation property manager writes values through a method called `a`. Nothing in that name says what it does. Every setter on Annotation, FreeTextAnnotation and RedactionAnnotation uses it, and so does the code that loads engine properties into annotations. Reading or reviewing that code means remembering that `a` means "store this value under this key." The write method should have a name that says what it does, and every caller across the project should use it. Behaviour must not change: the same keys get the same values under the same conditions.

Today, readPropertiesFromNative and the companion readProperties in AnnotationProviderImpl fill an AnnotationPropertyManager through repeated calls of the form properties.a(KEY, value). Some writes are unconditional, such as PAGE_INDEX, BORDER_WIDTH, CONTENTS, NAME, SUBJECT, CREATOR and FONT_NAME. Others are guarded: a positive blendMode, a rotation other than 0, a positive soundRate, non-empty quadrilateral, point, line-end, dash and line arrays, or a non-null result from an fbs converter. The Java annotation classes do the same in their constructors and setters. For example, the Annotation constructor seeds PAGE_INDEX, COLOR, ALPHA, BORDER_WIDTH, CREATED_DATE and UUID.

The problem is readability, not logic. I can't tell why the method is called `a`. At every call site, the reader has to look up what it does. That cost multiplies because the method is the only way values get into the manager. I want to rename it to `set`, which matches the key/value shape of each call and pairs naturally with the getters the annotation classes already expose.

I could add `set` as an alias and leave `a` in place. That would give the manager two names for one operation and leave half the code base on the old one. So I'd rather do a straight rename of the method in AnnotationPropertyManager and update every caller in the same step. The Kotlin side calls `set` as an ordinary method, not through index syntax. That keeps the two-argument form visually identical to the Java callers and avoids a question of whether an operator convention applies.

The main risk is overloads. If the manager declares `a` several times for different value types, every overload has to be renamed together. Otherwise some calls would silently resolve to a different one, or fail to compile. I also need to check that the manager doesn't already have a `set` with a signature that would now clash with or capture these calls. The values passed vary a lot: Int, Float, Boolean, enums, lists of PointF, an IntArray, an androidx Pair, and a single LineEndType for free text. Each must reach the same overload as before. Keys written unconditionally with possibly null strings must still accept null, as setFontName and setOverlayText rely on.

Beyond the files I'm touching here, other places probably call `a` on a property manager, including other annotation subclasses. I need to search the whole project for such calls, along with any reflection or keep rules that name the method, and update them so nothing still references the old name.

Since behaviour should be unchanged, tests should pin down the existing results rather than new ones. A new annotation should still carry the default colour, alpha of 1.0, border width of 1.0, a creation date and a UUID. A FreeTextAnnotation should still get a border width of 0 and its bounding box. A RedactionAnnotation should still get the bounding box of its rects. Reading engine properties should still map free-text points to CALLOUT_POINTS and other types to POINTS. It should still store a single line end for free text and a pair otherwise, with LineEndType.NONE when the second is missing. Rotation, blend mode and the other guarded fields should still be absent when their conditions fail. Existing setter and round-trip tests, if present, should pass without edits beyond the call name.